The RSS news fragment and its adapter use model and listener types with numbered, meaningless names such as NewsItem3 and ResponseListener2. This makes it hard to tell what each one holds or does. Give them descriptive names so the parsing and display code reads clearly. Behaviour must not change.

NewsBlankFragment parses the RSS feed. For every "item" element it finds at any depth, it creates a NewsItem3, and it receives the network response through an anonymous ResponseListener2. The class comment on NewsItem3 already says it is an RSS item, so I am renaming it to RssItem. ResponseListener2 becomes StreamResponseListener. I believe that name fits what the listener receives, though I still need to confirm it against how the dispatcher delivers responses. This is a pure rename. Field names (title, description, imageUrl, pubDate, link) and the header and ad slot logic stay the same.

Every user of the old names has to move with it. NewsAdapter tests for NewsItem3 in getItemViewType and casts to it in onBindViewHolder and both click handlers. Its RECIPE view-type constant was misleading, so I am renaming it to NEWS_ITEM and keeping the value 0. EPaperAdapter has the same pattern with NewsItem4, which becomes EPaper, and its own RECIPE, which also becomes NEWS_ITEM. Other references probably exist elsewhere, so I will search the whole project. A test should pin down that parsed items are still RssItem instances and still map to view type 0.